When a page is copied into a document a second time with default copy options, its link annotations should be duplicated as fresh objects. Today the second copy may reuse or mishandle the links already brought over. Each copied page needs its own links so that editing or removing one copy's links leaves the other's alone.

The navigation test already copies a source page with `CopyStrategy.REMOVE` for links and outline copying turned off. I want a second copy of the same source page, made with a plain `PageCopyOptions`, to end up with its own link annotations. The likely cause is a cache of already-copied objects in the copy logic that maps source annotations to target objects. If that cache lasts across calls, the second copy could get back the annotations from an earlier copy, or the removal from the first call could leak into the second. That still needs a look in the copy code. My aim is that each `Page.copy` call clones the link annotations anew, without a cache that outlives a single copy.

For the test, after reopening the merged document, the newly appended page at index 4 should have exactly two links. None of them should be the same object as the first link on page 0, which checks that the links are not shared between pages. The existing outline assertions must still pass, so the outline still reads "third" then "first" and the first item still points to page 2.